The notification permission view model interface only lets callers react to a permission being requested, granted or denied. They cannot react when the user accepts it. It also exposes its state, prompt-shown flag and app name through Java-style getter methods. Callers want an accept hook with a no-op default. They also want those three values as plain Kotlin properties, so call sites read naturally and match other view models.

Today INotificationPermissionViewModel gives request, grant and deny callbacks that do nothing by default. It requires getPermissionState(), isPromptShown() and getAppName() as functions. The implementation, NotificationPermissionViewModel, keeps a private stateFlow and returns it from getPermissionState(). It reads the in-memory promptShown flag and calls get() on its IAppName. I want a new onPermissionAccepted(data) with a default Unit body, so current implementers don't break. I also want permissionState, isPromptShown and appName as abstract vals. The class doc should then name accept and say "members" instead of "methods".

In the implementation, the constructor parameter appName now clashes with the new property, so I rename it to appNameProvider. The appName getter delegates to it on each read rather than caching. isPromptShown should stay a custom getter over promptShown so it keeps reflecting markPromptShown. permissionState can just be initialised from preferences.primaryState. Callers of the old getters probably need updating. A test should check that isPromptShown flips after the prompt is marked shown, that appName follows the provider, and that the default onPermissionAccepted does nothing.